The follow-entity particle transition offers two ways to build one: from an entity ID, or from an Entity object that only forwards its ID. The orbit transition likewise has extra convenience overloads. The duplicate entry points should go, leaving one constructor path per transition. Its doc comment also carries an implementation note that is not useful to callers and should be trimmed.

FollowEntityParticleTransition currently has create(int entityId, boolean stopOnCollision), which builds the record with fresh killTicks and startingDeltas maps and a fresh followingEntity holder. It also has a create(Entity, boolean) overload that just calls entity.getId() and delegates. The overload adds nothing except a second name for the same thing, and OrbitPositionParticleTransition has the same pattern with its Vec3 and Entity overloads around the Either-based create. I want to remove the wrapper and keep the int-ID factory, because that matches the networked entityId field the codec serialises. The javadoc sentence about per-particle state being made fresh by create and not sent describes internals, so I am dropping it.

Any callers of create(Entity, ...) will no longer compile and need to switch to passing entity.getId(). I still need to look through the project for those usages. Tests should build the transition from an entity ID and confirm that particles keep their starting offset as the entity moves.